The payment PIN settings screen still builds its title-bar back listener from the nested listener type on FbTitleBar. The title bar's configure method and other callers now expect the standalone back-press listener type in the titlebar package, so this screen needs to match to compile and keep back navigation working.

Right now PaymentPinSettingsFragment passes an anonymous FbTitleBar.OnBackPressedListener to PaymentsTitleBarViewStub.configure. That method's parameter and its stored onBackPressedListener field are being retyped to FbTitleBar$OnBackPressedListener, a top-level type in com.facebook.widget.titlebar whose name is unusual but is what the title bar code uses. Once that happens, the nested type no longer matches the parameter, and the call fails. I'm switching the anonymous class to the standalone type and importing it. I'm keeping the onBackPressed override and its body, which reports a cancel or relaunches the params intent, exactly as they are.

I'll leave the FbTitleBar import in place because other code in the file may still need it. Composer, photo-crop and payments-form classes are getting the same retyping, and any remaining users of the nested type still need a search. The tests should confirm that the fragment compiles against the new configure signature and that a title-bar back press still cancels or relaunches the intent as before.